A callback set with SetCallBack before the first connect never receives manufacturer IOCtrl replies. The first connect wrongly behaves like a reconnect and drops it. Registering a callback and then connecting should work, with replies delivered to that callback.

In connect, when isConnected() is true the code calls stop() and sets linkStatus to onPre. stop() drops the cached request and callBack, which is right for a reconnect. But isConnected() only checks that linkStatus is not onStop. A freshly initialised link is probably already in a non-stop status before any channel exists, so the very first connect is treated as a reconnect and wipes the callback that was just registered.

I could reorder connect or save and restore the callback around stop(). The cleaner fix is to make isConnected() mean what its name says: the status is not onStop and glnkChannel is non-null. A link that never got a channel then does not count as connected. I also need to check the other callers of isConnected() so this stricter meaning doesn't surprise them. I'll update the comment in connect to match. The test should run stop, init, SetCallBack and connect in that order, then check that a volume_out get reply reaches the callback.